Error handling for API failures is inconsistent across screens. Each one reaches a different error-dialog helper in a different package, and each helper uses its own names for the retry and cancel buttons. We want a single shared way to show the API error dialog everywhere, with the same wording for both actions. That keeps the screens consistent and makes them easier to maintain.

In SearchActivity's coroutine exception branch, any failure not covered by the earlier cases is routed through ApiErrorHandler.handle from the dialog package. Its configuration block binds SearchConfirmListener (carrying the search text) to positiveButton and SearchCancelListener to negativeButton, and then calls show(). Other screens do the same job through differently named helpers in other packages, with other method names: setActionListener/setCloseListener, retry/dismiss, retryOn/dismissOn. The need is simply that there are several copies of one idea. I'm moving every caller onto the shared apiDialog helper in com.valtedor.app.util, which uses onRetry and onCancel.

Here the change is only the import and the call. The same listener objects go to onRetry and onCancel, and show() is still called on the result. The relogin-toast branch above stays as it is. I should still check that the new builder's onRetry and onCancel accept these listener types, and that the old dialog.ApiErrorHandler has no callers left. A test should confirm that a generic API failure shows the dialog, that retry re-runs the search with the same text, and that cancel goes to the cancel listener.